The change-password action in settings no longer matches how the password-change job is now built and called, so the flow breaks. Submitting the form should reach the server again, with the same validation messages and the fields still cleared afterwards.

Today the else branch of the validation when passes a ChangePasswordLambda instance straight to viewModelScope.launch as its block, with named arguments and possibly-null current and confirmationCode. The sibling helpers are being moved the same way: DisableTwoFactorAction and SubmitFeedbackJob are now called inside an ordinary lambda, with nullable arguments turned into empty strings. So ChangePasswordLambda is probably no longer a coroutine block type. It is probably a plain invokable job taking non-null strings positionally. I match that here. I launch a normal lambda that builds the job and invokes it, passing current.orEmpty() and confirmationCode.orEmpty(). I don't make the job accept nulls again, because that would go against how the other callers are being changed.

Either value can still be null when the branch is reached. If the account has a password, the confirmation code is not required. If it has none, the current password is not required. The empty string is what the job gets then, and I should check that it treats an empty value as "not given". Where next is validated needs a look too. The reset of currentPassword after the when stays as it is. A test should cover both cases: a password user gets current forwarded with an empty code, and a no-password user gets the code with an empty current. It should also check that the fields clear on every outcome.